Some local variable names in the product details screen are misleading. A single review result from posting a review is called by a plural name. The variant response in the variant callback shares its name with the list of variant entries that the radio buttons index into. The entry built for each radio button carries a numbered suffix. Anyone reading the callbacks or the radio-group setup can easily mix up a single object with a list. The names should say what each value actually holds, and the screen's behaviour must not change. Matching cleanups are wanted in the review, bottom-sheet, search, photo view and API interface code.

In the review-posting callback, the code declares `reviewInfos`, sets it to the first element of `response.body().getReviewInfo()`, and checks `getStatus()` on it. It is one `ReviewInfo`, yet the name reads like a collection. In the variant callback, `response.body()` is held in a local `Variant variantInfos`, which is null-checked and passed to `setRadioGroupItems`. In the radio-group code, a fresh `VariantInfo` is named `variantInfo1` and appended to `variantInfos`. The comment there says the button id doubles as the index into that list.

The real trap is that last name. `variantInfos` in the radio-group method is probably a field holding the list of entries, so the local of the same name in `onResponse` shadows it within that callback. Today nothing inside the callback touches the list, so behaviour is fine. But anyone who later adds a lookup by checked radio button id inside that callback would get the `Variant` response instead of the list. Renaming the local to `variant` removes the shadowing. Renaming `reviewInfos` to `reviewInfo` and `variantInfo1` to `variantInfo` makes each name match its type. I'm keeping the list name `variantInfos` as it is, because the comment and the other uses refer to it by that name. Renaming the list instead would touch more code for no gain.

Nothing else changes. The null checks, the `spotsDialog.dismiss()` calls, the toast, the `count++`, and `setRadiobuttonId(count)` all stay as they are. I need to confirm that the new local `variantInfo` doesn't collide with any other `variantInfo` already in scope in that method, and that every use inside each callback is updated so none still refers to the old names. The companion renames elsewhere are the same kind of work. In the bottom sheet they cover the checked-variant ids and layout params; in the review activity, the updateListReviews parameter; and in the API interface, the `@Query("category")` parameter name, which keeps the query key.

Since this is a rename only, a test should pin down that behaviour is unchanged. Posting a review with status "true" still clears the comment box. A null variant body still shows the error toast. Each non-null variant response still adds one radio button whose id indexes the matching entry in `variantInfos`.